The logger can only send output to the console and to a log file. On devices without a usable console, there is no way to watch log output live over a serial or USB comm port (for example "USB1"). The logger should be able to start and stop sending output to a named comm port, alongside the existing outputs. It also needs a way to flush all outputs and to close every output at once when the application exits. Callers should also be able to use the familiar short names debug, info, warn and error instead of the longer logInfo and logError calls.

Right now `Log` keeps a fixed `streams` array with two `PrintStream` slots, presumably one for the console and one for the file. It keeps a `FileConnection` in `logFile` so that file logging can be turned off again through `setFileLogging`, and the console is switched with `setConsoleOutput`. Every `logInfo`/`logError` overload goes through `write`, which probably loops over the array and skips empty slots. Nothing opens any other kind of connection, so a comm port cannot be a target, and there is no single call that flushes or tears everything down.

The simplest fit is to grow the array to three and give the comm port its own slot. I'll keep the port's `Connection` in a new static so it can be closed later, the same way `logFile` is kept. I'll open it with `Connector.open("comm:" + port, Connector.WRITE)` and cast it to `OutputConnection` to get a stream. I'd rather not build a separate listener or sink abstraction; the existing array already is the fan-out, and a third slot keeps `write` unchanged. I still need to check that `write` iterates over `streams.length` rather than a hard-coded 2.

For the toggle, I'll mirror the file-logging style: one `setCommLogging(enable, port)` that always tears down first and only reopens when enabling. That makes re-enabling with a different port replace the old one instead of leaking it. The connection close goes in a try/finally, so `commPort` is cleared even if `close` throws. A one-argument form passes a null port for disabling, and `startCommLogging` is just an alias. If opening the port throws, the slot stays null and the exception reaches the caller.

`flush` walks every slot that is not null. `shutdown` turns off comm, file and console in that order. It swallows the comm `IOException` so that the other outputs are still closed. The short-name methods just forward: debug, trace, log, info and warn all go to `logInfo`, and error goes to `logError`. There are no real levels. `logException` forwards to `logError` with the `Throwable` as the value, and `info(String, long)` relies on a `logInfo(String, long)` overload that I need to confirm exists. Other files likely start calling these names, so they must compile against the existing overloads.

A test should pin down several things. Enabling comm logging fills the third slot, and disabling it clears both the slot and `commPort`. Enabling twice closes the first connection before opening the second. `flush` tolerates empty slots. After `shutdown`, no slot holds a stream, even when closing the comm port fails. Messages written while comm logging is on should appear on the port's stream as well as on the other outputs.